In the font styles dialog, the underline and strikethrough buttons work correctly, but the handlers behind them are named as if they toggle italic and bold. Anyone reading or changing the dialog is misled about what those buttons do, and could easily "fix" them into the wrong behaviour. The handler names should match what the buttons actually do, with no change to how the dialog behaves.

Right now `btnUnderline` is wired to `toggleItalic` and `btnStrikethrough` to `toggleBold`. The bodies do the right thing: the first flips `StyleConfig.underline`, the second flips `StyleConfig.strikeThrough`, and both play the tap sound and call `applyTextStyle()`. Their doc comments already describe underline and strikethrough. Only the names are wrong. They hint at bold and italic styling that these buttons don't touch. That mismatch is a trap for anyone who trusts the name over the body.

I'll rename the two methods after the flag each one flips and update the two click listeners to match. I considered leaving the names alone and leaning on the comments, but the comments already say the right thing and the names still mislead. Both methods are private, so their only callers should be inside this class, though I'll search the class for any other references first. Behaviour stays the same, so a test should check that tapping underline flips only `StyleConfig.underline`, tapping strikethrough flips only `StyleConfig.strikeThrough`, and that each keeps the other flag's existing state.